Analytics setup, the Crashlytics user id and the messaging token lookup quietly do nothing when no default Firebase app exists. A missing or broken Firebase configuration therefore goes unnoticed and analytics, user ids and tokens are silently lost. A misconfiguration should surface as an error instead.

Right now `setup` assigns `runCatching { Firebase.analytics }.getOrNull()`, so a missing default FirebaseApp leaves `firebaseAnalytics` null and every later call is dropped. `setUserId` likewise wraps `FirebaseCrashlytics.getInstance().setUserId` in `runCatching`. The messaging `getToken` helper uses the same guard. These guards were written for running without a Firebase project. Their effect is that a bad setup looks exactly like a working one that has no data. I could keep the guards and only log the failure, but data would still be lost quietly, so I am removing them and calling Firebase directly.

The nullable field stays. Calls made before `setup` runs are still dropped, as the comment says. The Crashlytics call does not depend on `setup`, so it now throws whenever no FirebaseApp exists. Robolectric tests that force a plain `Application`, such as `ChartViewModelTest`, probably need to run against the real app class instead. A test should check that `setup` assigns a non-null instance when Firebase is configured, and that it fails instead of returning quietly when Firebase is not configured.